Picking contacts from the phone's address book breaks in two ways. A contact whose name has a trailing space, such as "Bob ", crashes the app when it is ticked or when select-all is used, because the name is treated as two words but only one word is found. The select-all box also gets out of step after select-all is used, because the running tally of checked rows only tracks individual taps. Both should just work: "Bob " should import as first name "Bob" with an empty last name, and the select-all box should keep matching the rows.

In the adapter, each row's name is split on a single space whenever it contains one, and the code then reads the first and second pieces as first and last name. For "Bob ", Java's split drops the trailing empty string, so the array holds one element and reading index 1 throws. A name with two spaces in a row would also give an empty second piece. I will trim the name, split on runs of whitespace, and use an empty last name when only one word is left. This keeps the existing rule that only the first two words count, so "Cy Young Jr" still gives "Cy" and "Young". The contains(" ") check can stay as the gate, because the guarded split now handles the one-word case itself. AddressBookListActivity repeats the same splitting in both its select-all and deselect-all loops, so it needs the same fix there. Otherwise select-all would still crash on "Bob ".

The other issue is `count`. Its comment says it counts rows checked by tap and is compared with the list size, but the select-all path in getView sets every row's check without touching `count`. After select-all, later taps work from a stale number. I will reset `count` inside the `check_data` branch, to the list size when `is_checked` is true and to zero otherwise, and update the field comment to match.

The test phone book should hold "Bob " instead of "Bob". The flow should click check_all twice before tapping rows, and then check that the right contacts are imported with the expected first and last names.